Model classes such as CartItem fold int fields into their hashes through a separate IntHashCombiner, while every other field goes through HashCombiner. Int fields should be combined through HashCombiner like the rest, leaving one combiner to maintain, with every hashCode value unchanged.

CartItem.hashCode builds its result step by step: cartId, product, the nullable sums, then normalProductQuantity, the only step that calls IntHashCombiner.combine(value, running, 31). Many other models do the same for int fields: Cart, DomPrice, ImageData, DomPagination and more. The call shape matches HashCombiner.combine exactly, so the split is probably just a per-type helper. It means two imports and two classes that must agree on the same fold. I will switch each int call to HashCombiner.combine and keep the argument order and the 31 multiplier as they are. I will not restructure the hash chains.

This only works if HashCombiner has an int overload that produces the same result as IntHashCombiner. If int values were boxed and hashed as Integer, Integer.hashCode equals the value, so the result would match, but I still need to check that overload resolution picks the intended method. Where IntHashCombiner was imported alongside HashCombiner, the replacement import duplicates the existing HashCombiner import. Java accepts that, but it should be tidied. Tests should fix hashCode values for sample CartItem, Cart and DomPrice instances before and after the switch.